The first int parameter of export is named differently in every data class: N, level, offset, type, indent, depth. In SupplierData it is N, documented as "The version number". That is misleading, because the value is passed straight to the Util export helpers. Every export implementation should call this parameter by one clear name, and its documentation should say what it actually is.

Today SupplierData.export takes N, documented as the version number, and forwards it unchanged to Util.exportString and Util.exportInt. Nothing in the method branches on it, so "version number" is probably the wrong description. The sibling classes use level, offset, type, indent and depth for the same argument. Those names suggest indentation or a record version, which makes it hard to tell what callers should pass. The argument is probably the export format that the Util helpers use. I'll call it format everywhere and change the SupplierData javadoc to "The export format". Changing the type to an enum would touch the Util signatures and every caller, and that is more than a naming cleanup calls for.

This is a pure rename, so the field order and the "\n" to "/n" replacement in the address stay the same. The other data classes need the same rename. I should also check Util's own parameter names and the AbstractData declaration so they match. A test should confirm that export output is byte-for-byte unchanged for a SupplierData instance whose address contains a newline.